Tapping a device-repair message (type "4") should open the repair screen on the tab matching the message's operate type and show only the record it refers to. Nothing currently guards this path from notification to record, so a regression would go unnoticed.

Messages are routed through MenuJump.dealMsg. For a type "4" message it probably starts DeviceRepairActivity, passing the record id and the operate type, and the screen then asks the backend's devicerepairrecord/list for that record under a checkStatus. No test in this class drives that routing. The existing tests open DeviceRepairActivity directly with extras, so the message-handling side is never exercised. I add a test that does. I create a record with record("1", ""), sign in (the list call probably needs a session), and build a bare Activity to launch from. Using a bare Activity rather than the real message list keeps the test independent of that screen's UI.

The test builds a MessageDataBean with type "4", recordId set to the numeric id, and operateType "1", then calls dealMsg. It captures the next DeviceRepairActivity and waits until the adapter holds exactly one item. It then checks that the last list request carried checkStatus "1" and the record's id. Those two parameters pin both the tab selection and the filter to the record. The record id must parse as a Long, which holds for ids that record() returns.